The virtual JS servlet sometimes serves truncated or mangled scripts. Small files (under four characters) are wrongly treated as cached HTTP status codes. Reads can stop early, and multi-byte characters can be split between reads. The Content-Length header counts characters rather than bytes. A missing file is served as an empty 200 response instead of a 404. Scripts should be returned whole and with a correct length, and missing files should produce Not Found.

Today, when strData comes back from the cache and is shorter than 4 characters, the servlet assumes it is a status code and parses it as an int. A tiny real script such as ";" would then throw or be misrouted. The only status the code appears to cache is "304", so I'll compare against that exactly. In retrieveFileLocally, the loop runs while available() > 0. available() may return 0 before end of stream, which cuts the file short. Each 1024-byte chunk is also decoded to a String on its own, so a multi-byte character split across chunks gets corrupted. I'll read until read() returns -1 into a ByteArrayOutputStream and decode once at the end.

When iFstream is null, the method currently returns an empty string, and the caller caches and serves it. I'll have it return null in that case. The caller will then send SC_NOT_FOUND and return before it loads the cache, so a missing file never becomes a cached empty entry. Content-Length is set from strData.length(), a character count, while getBytes() writes bytes. I'll compute the byte array once and use its length for both. Tests should cover a 1–3 character script from cache, a file larger than one buffer containing multi-byte characters, a missing file returning 404, and a Content-Length equal to the byte count.